The page header shows the raw current-place identifier (something like "p3") instead of a readable address whenever a place is selected. It should show that place's address, and fall back to the "select place" prompt when no place is set or the place can't be found.

Right now updateViews assigns user.currentPlace straight to placeView and only uses the page_header_select_place string when it is empty. currentPlace holds a place ID, not an address, so the header shows an opaque token. The address lives in the user's place list, so I need to look it up. I'll call user.loadUserPlaces with null filters, find the entry whose placeId matches, and set placeView to its address. Until that answer arrives, or if nothing matches, the header keeps the select-place prompt. I'm not caching or passing the address in from callers, so every screen stays correct without any change on their side.

The callback is asynchronous. If updateViews runs twice, the reply that comes back later wins, which is probably acceptable. A test should set currentPlace to "p3", serve a user/places reply containing that ID with address "Mira 18", and wait until the header's place text reads "Mira 18".